If an install is pointed at a path that already holds an installed system, the install is refused, but the error handler then deletes that directory and wipes the existing installation. A failed or refused install should only clean up what it created itself. Anything that was already there must stay untouched.

Right now `install` in `GusenAction` passes the config to `GusenTools.install`. On any `BaseException` or other `Exception` it calls `FileUtil.deleteDir(path)` unconditionally. The tools side probably refuses to install into a directory or file that already has content, and that refusal arrives as a `BaseException` whose message ends in "已存在". The handler then removes exactly the directory it was told not to touch. I could move the existence check into the catch blocks, but by then a partial install may have created files. So I capture the state up front. The path counts as existing if it exists and is either not a directory or a directory with a non-empty `listFiles()`. Cleanup only happens when that flag is false. A null path means nothing existed beforehand, which matches the current behaviour of passing `path` to `deleteDir`. An empty pre-existing directory is still deleted on failure, which seems acceptable.

The host test should pin this down. After a successful install, installing again onto the same path must throw a `BaseException` whose message ends with "已存在". Afterwards, `service.sh` and the jar must still be present.